The model serializers (Category, Option, CategoryRef, Page, Coupon, OrderItem and the route classes) assign whatever `beginStructure` returns straight to `StructureDecoder`/`StructureEncoder` variables. That no longer fits, probably because of what `beginStructure` now returns. They need to compile and read and write every model exactly as before.

Today each `serialize` and `deserialize` calls `encoder.beginStructure(desc)` or `decoder.beginStructure(desc)` and uses the result directly as the structure encoder or decoder. From there it writes elements by index, or loops over the indices it reads back. The serializers do not all use the same calls. Category and Page use `encodeLongElement`, `encodeStringElement`, `shouldEncodeDefaults` and `endStructure`. PageRoute, PaymentRoute and OrderRoute use `writeString` and `endWrite`. So whatever sits between these serializers and the format has to keep both sets of calls working.

I will wrap the value from `beginStructure` in a new `StructureEncoder` or `StructureDecoder` at each call site. Changing every serializer body to call the raw structure is the alternative, and it would touch far more lines. With the wrapper, the element-writing code, the seen-bit masks and the default-skipping logic stay exactly as they are. The wrapper has to accept whatever `beginStructure` returns and pass each call through unchanged. That includes `shouldEncodeDefaults`, which decides whether Page and OrderItem skip default and null fields. It also has to return the -1 end marker as is. Further serializers probably need the same treatment and still need a look. Tests should round-trip each model, with and without default encoding, and check that unknown indices are still rejected.